The response DTOs import Gson's SerializedName under inconsistent aliases: JsonKey in some files and an unclear b_2 in others. This makes the models harder to read and search. Every DTO should use the plain SerializedName annotation, with the same wire keys and behaviour as today.

RetainerVentureCompleteResponse imports com.google.gson.annotations.SerializedName as JsonKey. It tags each field with @JsonKey and the key matching the property name: retainer, requestedTask, completedTask, pendingTaskExists, pendingTask, requestTaskList and ventureResultItem. Sibling DTOs use the same JsonKey alias, and RetainerVentureResponse and RequestRetainerVentureResponse use b_2. Because these are only import aliases, Gson sees the same annotation whatever local name is used. So the fix is purely cosmetic. I drop the "as" alias and write @SerializedName everywhere. I could instead standardise on JsonKey, but that keeps a name that hides which library is in play. The plain class name is what people grep for.

I keep every key string and use-site target exactly as it is, including @field: where it already appears, for example FirebaseAuthTokenResponse's "custom-token". Keeping them unchanged means serialization cannot shift. The SatisfactionNpcs KDoc mentions JsonKey, so it needs updating too, and I should search the codebase for any leftover alias. A round-trip test should confirm that Gson still maps each JSON key, such as pendingTask and requestTaskList (which can be null), onto its property.